In the trip charge rebuild, the fare update copies extraFare into a local variable that only passes it along. That makes it harder to see that extraFare replaces the previous additional-charges total. Tidy this without changing any fare results.

Right now rebuildTripCharges loads the trip by id. If the trip exists, it assigns extraFare to newAdditionalChargesTotal and uses that local twice. It adds it to baseFare, distanceFare and waitingFare to get newTotal, and it writes it into additionalChargesTotal through updateTrip on a copy of the trip. The local adds nothing. It is just another name for extraFare, and the comment about replacement (500 + 200 + 100 + 300 gives 1100) reads more directly when extraFare appears in the sum itself.

I'll inline extraFare in both places and drop the local. This is a pure refactor. The null-trip path, which skips the fare update but still deletes and rebuilds charges, stays the same, and so does the sum order. A test should pin both behaviours. A trip with fares 500, 200 and 100 and extraFare 300 should end with additionalChargesTotal of 300 and totalFare of 1100, whatever the old additional total was. A missing trip should still get its charges rebuilt.